Two Lua bridge calls misbehave. OPEN_LOG turns logging on, then also stores its params as a keystore entry, so a later KEYSTORE_GET for that service and key returns the log setting's value. UNISDK_GET_ABILITY with an ability name the SDK does not know throws instead of answering. OPEN_LOG should only enable logging, and an unknown ability should return an empty "sdks" list, the same as a known ability with no SDKs.

In the call_type switch, the OPEN_LOG case calls LogUtil.openLog(params) and has no break, so it falls through into KEYSTORE_SET and runs EjoyUtils.setKey(params, chunk). The comment even documents this. I think it is accidental coupling: enabling the log should not write a key. Adding a break and dropping the fall-through comments fixes it. The test that currently expects KEYSTORE_GET to return {"value":"on"} after OPEN_LOG has to expect "{}" instead. It should still check that LOG_PARAMS is logged once the log is on.

In unisdkAbility, SDKAbility.valueOf throws IllegalArgumentException for a name that is not a constant, and only JSONException is caught. I could pre-validate the name against the enum values, but catching IllegalArgumentException is simpler and keeps the promise that the method always returns an object. In that catch I rebuild ret as a fresh object with an empty "sdks" array. That avoids returning a half-filled object, and it needs the Collections import. The Javadoc gets updated to match. A test should assert that an unknown ability such as SHARE yields {"sdks":[]}, next to the existing PAY and AD cases.